When the comments screen opens on a specific comment, the user's own pending or refused comments arrive afterwards and are inserted at the top of the list. This pushes every row down, so the comment the user was sent to drifts out of place. Pending comments should already be in the list before the screen scrolls to a comment, so the target stays where it lands.

Today `getPending` is a plain function that starts its own coroutine in `viewModelScope` and returns at once. Inside that coroutine it calls `repository.getPending(newsId)`, adds each pending item at index 0 if its id is not already in `chatList`, may move `_loadingState` from NO_MESSAGES to NONE, and publishes the list. Because the function returns before the request finishes, a caller in a coroutine that loads comments and then scrolls cannot wait for it. The pending rows land at the top after the scroll and shift the rows below, the target among them.

I will make `getPending` a suspend function that does the same work directly, without launching anything, so a caller can await it and only then scroll. I prefer this to handing back the launched Job or adding a callback, because the callers that scroll are probably already in coroutines and can simply call it in order. The reconnect path only needs the refresh to happen and should not block, so there it becomes `viewModelScope.launch { getPending() }`, behind the same loading-state check as before. Every other call site must now be inside a coroutine, and I still need to check that the one that scrolls calls it before the scroll. A test should show that pending items are in `chatList` before the scroll, and that reconnecting does not duplicate them.